When the audio screen opens with autoplay on, it always restarts the first track, even if the same playlist is already playing or paused. Autoplay should not interrupt current playback. Leaving the screen before its service bindings finish connecting should still release those bindings.

In the service-connected callback, the activity calls playTrack(0) whenever mAutoplayFirstTrack is set, then clears the flag. It never checks what the service is already doing. Reopening the screen while a track plays, or while this same playlist is paused, throws the user back to track zero. I want autoplay to start only when the service is stopped, or when it is paused on a different playlist. That means a check on mService.isStopped(), isPaused() and mPlaylist.hasSameIds(mService.getPlaylist()). Comparing ids, not references, is probably right because the playlist object held by the service may be a separate instance. The flag is still cleared in every case, so a later rebind stays inert.

The unbind helpers check only mBound or mBoundToCache. If the activity goes away after bindService but before onServiceConnected, the pending connection is never unbound. They should also act when mBinding or mBindingToCache is set. The cache unbind in AudioService gets the same fix. Tests should cover each autoplay case and an unbind made while the bind is still pending.